Kotlin callers need DeviceStore's property references for its deviceList and deviceScreenSettingsList delegates. Today the array is reachable only as $$delegatedProperties, a name that is awkward to write from Kotlin. Expose the same references under a plain name, leaving the existing field in place.

DeviceStore builds its property references in a static initializer. It creates two k_2 mutable property references, one for deviceList and one for deviceScreenSettingsList, and keeps them in the public static array $$delegatedProperties. Kotlin code that needs one of these references, probably to pass to a property change handler the way other collectors use an adapter's $$delegatedProperties, can only reach it through that dollar-laden name, which needs backticks. I don't want to rename the field, because Java code that already reads $$delegatedProperties would break.

So I am adding a second public static field, PROPERTIES, and assigning it the same array right after $$delegatedProperties is built. Since both names point to one array, index 0 is deviceList and index 1 is deviceScreenSettingsList under either name. A test should check that PROPERTIES is the identical array and that its two entries are those same references.